In STFullEffect, the setters setAmbientLight and setMaterialShininess both name their parameter "m", which reads like the matrix argument used nearby. The parameters should describe what they hold so callers and IDE hints make sense. Behaviour must not change.

Right now setAmbientLight takes a STVector3 named m and passes m.asArray() to glUniform3fv on u_ambientLight. setMaterialShininess takes a float named m and hands it to glUniform1f on u_materialShininess. The name m fits the normal-matrix setter just above, which uploads a 3x3 matrix, but on these two setters it misleads. A reader or an IDE parameter hint shows "m" where a light colour or a shininess value is meant. I'll rename them to light and shininess.

This is a rename of local parameters only. Java call sites pass arguments by position, so no caller needs to change. I'll leave the normal-matrix setter's m as it is, because there it really is a matrix. The uniform calls, counts and offsets stay the same. The same cleanup is worth doing where other code uses cryptic names, such as the psrc loop variable in the particle emitter. No new test is needed: existing rendering behaviour should stay the same, and compiling is the main check.